In the teacher's homework notice list, activity notices ("operaActivity" and "signUpActivity") show a "detail" link and render their text incorrectly. The class label keeps a click handler from another row after views are recycled. Tapping a row with new submissions sometimes fails to clear the "new commit" marker on the tapped item. These rows should display and behave correctly.

For activity notices the adapter currently makes detailView visible. It then matches MALL_CHECK against item.getContent() without first putting the plain content into contentView or textString, so those rows can start from an empty string. I'll hide detailView for these subject ids and seed contentView and textString with item.getContent() before the matcher loop. That way later processing builds on the real text. In the class-name branch, one path sets notice_class text but leaves the old listener, while the other branch attaches a new OnClickListener. Because ListView recycles views, a row can keep a stale handler, so I'll explicitly set the listener to null in that branch.

In the click handler the condition checks getItem(tag).isIfHasNewHomeworkCommit() but then calls setIfHasNewHomeworkCommit(false) on `item`. `item` is probably captured from the enclosing getView scope and may not be the row identified by tag. I'll clear the flag on getItem(tag) so the check and the update refer to the same object. A test should scroll recycled rows and confirm that tapping an activity row's class label does nothing. It should also confirm that tapping a row clears its own new-commit marker and no other row's.